PclInput still relies on the valdenix HCE SDK for two things it can get from the app and from AndroidX. One is resolving colours for the validator icon tint and the focused hint colour. The other is the styleable attribute array used to read its XML attributes. We want this view, and the other app views and fragments that resolve colours the same way, to stop depending on these SDK helpers. Appearance and attribute handling should stay unchanged.

Today PclInput reads its XML attributes through StyleableAttrs.PclInputAttrs, an array from the SDK, passed to obtainStyledAttributes. It resolves colours through ColorUtils.getColor for the validator icon's colour filter, where the colour is colorPrimary on success and common_thirdColor_red on failure. It uses ColorUtils.getColorStateList for focusedHintColor in initViews. AndroidX ContextCompat.getColor and getColorStateList take the same (Context, resId) arguments and cover this directly, so the colour calls can switch one for one. Other files that resolve colours the same way, such as PclTncCheckBox, PromotionProgressBar, TransactionInstalmentFragment and ZenveFenDacFormFragment, get the same ContextCompat swap.

For attributes, the app's own generated R.styleable.PclInput is the natural replacement. I'm not wrapping the SDK array or copying it into a local helper. The subtle part is the index constants. The existing comment stresses that the indices read from the TypedArray follow that array's order. The declare-styleable for PclInput in the app's attrs needs a look, and every a.get* call must use the matching R.styleable.PclInput_* index, not hardcoded positions tied to the SDK ordering. Otherwise attributes would be read silently from the wrong slots.

A test should inflate PclInput from XML with each attribute set and check that the values are applied. It should also check that the validator icon tint switches correctly between the success and failure colours.